The base alert dialog does not get its intended look: it is meant to show with no title and the full-screen dialog theme, but it appears with the default dialog styling instead. The custom style should take effect whenever the dialog is shown, including on first display.

Right now BaseAlertDialog calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle) inside onResume. By then onCreateDialog has already run and built the Dialog from super.onCreateDialog, and DialogFragment reads the style and theme at that point. So the call changes the fragment's fields after the window and theme are fixed, and the dialog keeps the default look. It probably matters only if the dialog is rebuilt later, and it also reruns on every resume for no reason.

I'll move the call into an onCreate override right after super.onCreate. That is the documented place for it, since it runs before onCreateDialog. Calling it at the top of onCreateDialog would also be early enough, but onCreate keeps the configuration apart from building the dialog. The existing requestWindowFeature logic in onCreateDialog and the setLayout call in onResume stay unchanged. A test should show the dialog and check that the window uses the FullScreenDialogStyle theme and has no title, both on first show and after a configuration change.